Across the app, Android version guards compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 19. This makes it hard to see at a glance which release each check targets. I want every guard written against the named Build.VERSION_CODES constants, with behaviour unchanged.

In MineEditActivity, openCamera and openAlbum check runtime permissions, for CAMERA and READ_EXTERNAL_STORAGE, only when SDK_INT >= 23. That 23 is Marshmallow, the release that introduced runtime permissions. The literal hides that meaning, and the same pattern repeats in the video controllers, the WebView setup code, the file-sharing paths and the permission checks elsewhere. I am swapping each literal for its constant: 16 becomes JELLY_BEAN, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP and 23 M. I am not wrapping the checks in a helper, because the goal is readability with minimal churn, and these constants are what lint expects.

The main risk is shifting a boundary by accident. Each comparison operator has to stay exactly as it is, including the strict "> 23" in the FileProvider branch and the two-sided range in LollipopFixedWebView. The constants are compile-time ints, so the generated bytecode should be identical. I can confirm the change behaves the same by checking each operator carefully rather than by writing new tests.